When the system returns from the storage permission request, the main screen ignores what the user actually chose and just rechecks the permissions. Setup should follow the user's answer for both storage permissions: set up the player only when both are granted, otherwise show "permissions required" and not ask again. The tests must be able to answer the request with a real grant or denial so both paths are covered.

Today onRequestPermissionsResult ignores grantResults and calls checkStoragePermission(). In MainActivityTest the answer helper matches that: it feeds the started permission-request intent back through receiveResult with RESULT_OK and a null data intent, so the reply carries no choice at all. The test gets its outcome by calling grantPermissions on the application's shadow between two answer calls on the same activity. Once the activity reads grantResults (both entries must be PERMISSION_GRANTED, and the array must have length 2), a null result can never express a grant. So the helper has to build a result Intent with PackageManager.EXTRA_REQUEST_PERMISSIONS_RESULTS holding the user's choice for both permissions. It should take that choice as a parameter, not hard-code one outcome, so both paths run through the same code.

The denial test then answers with PERMISSION_DENIED and checks the "permissions required" toast and a null viewModel. It should also check that getNextStartedActivityForResult() returns null, which pins down that a denial does not ask again. That same check means the old pattern of answering twice on one activity no longer works. So the grant path starts a fresh activity, grants the asked permissions and answers with PERMISSION_GRANTED, and the existing tap-and-play assertion still confirms that setup ran. I also need to import PackageManager.